The shared Android helper for resource strings, screen sizes and number parsing is being moved into one consolidated utility class. The old class name goes away, and the two parallel string lookups (`getString` and `getString2`) are narrowed to the single accepted one. The takeout order-confirmation screen still imports the old class and calls the old lookup for its toasts and labels. That leaves it out of step with the rest of the app, and it will stop compiling once the old helper is gone. It should resolve all its messages through the consolidated helper, with the text users see unchanged.

This activity imports `app.util.AppUtils` and calls `AppUtils.getString(this, …)` in about a half-dozen places. These cover:
- the missing-phone toast (takeout_s17)
- the fallback toast when the shop info can't be used (takeout_s208)
- the pickup-disabled toast when `selfRange` is 0 (takeout_s205)
- the out-of-range delivery toast, shown whenever `deliveryRange != 1`, in both branches of the time handler (takeout_s207)
- the suffix on the free-delivery label (takeout_s33)
- the coupon count suffix (s2031) when `getCannum()` is non-zero

Elsewhere, the food list and delivery adapters already call `getString2`. That means the codebase currently has two lookups with very similar names on the same helper.

The need is to consolidate the helper. The other screens that move with this one all switch their import to `app.util.AppUtil`, and their string calls go to `getString2`. That includes the ones that previously used plain `getString`, such as the table-booking screen with its cate_s strings. So the name I should converge on is the two-argument `getString2(Context, int)` on `AppUtil`, not the older `getString`. If this activity is left alone, it is probably the last caller keeping the old class and method alive, and it blocks removing them.

I am doing a one-for-one swap rather than switching these sites to `getResources().getString(...)`. That alternative is tempting because the file already uses it for takeout_s31 and s383. But `getString2` is the app's chosen path for localized text, and the adapters lean on it for label matching against the current language. Routing some toasts through it and others around it would make their language behavior diverge. I am leaving the existing `getResources().getString` calls as they are, since changing them is outside this step.

The main thing still to confirm is that `getString2` returns the same text as `getString` did for an `Activity` context. The adapters pass `mContext`, while here I pass `this`. If `getString2` applies some language routing that the old method did not, these toasts could shift language. That would be a real behavior change, not a pure rename, so I need to read both method bodies before relying on equivalence. I also want to keep the composition around each call intact. That includes the moneyname concatenation on the free-delivery label, the `stripTrailingZeros` formatting, and the plain string concatenation with `getCannum()`. In those places only the suffix source changes.

Beyond this file, every other importer of `AppUtils` has to move as well, or the build will break once the old class is removed. The three companion files cover string lookups as well as `getScreenWidth`, `dpToPxSystem` and `parseDoubleOrZero`. So the new class probably needs to carry all of those with matching signatures. I'll search for remaining references to the old name rather than assume the visible set is complete.

For tests, the build itself is the first check: nothing should reference the old class. Behaviorally, I'd pin down a few cases:
- An empty phone shows the takeout_s17 text.
- Pickup with `selfRange` 0 shows takeout_s205 and returns without opening the picker.
- A `deliveryRange` other than 1 produces the takeout_s207 toast in both time-selection branches.
- The coupon label reads the count followed by the s2031 text when `getCannum()` is non-zero, and s383 when it is zero.

Running these under a non-default app language would show whether `getString2` resolves the same localized strings as before.